Thumbnail lookup for DASH streams sometimes returns an out-of-range tile index, and segment enumeration is wrong whenever the index's first segment number isn't one. Segments can be skipped or over-read, leaving thumbnails broken or missing. Tile indices should stay valid, and every segment in the period should be visited exactly once.

When a thumbnail is requested, the code computes `tileIndex` for the cached segment entry. A computation exception already falls back to 0, but a value that computes without error can still exceed `tileRows - 1` or go negative, for example at boundary times. I clamp any out-of-range value back to 0, matching the existing exception fallback instead of adding a new policy. The cached entry stays untouched, and only the returned copy carries the index. A test should cover a time at or just past the segment's end and check that the index stays in range.

When walking segments, the loop starts at `index.firstSegmentNum` but takes `getSegmentCount(periodDurationUs)` as the inclusive last number. That treats a count as a number. With a zero first number it visits one segment too many, and with a first number above one it visits too few. The last number should be `firstSegmentNum + count - 1`. Tests should use a nonzero first segment number and check the exact number of segments visited.